In the cost-points details list, a pull-to-refresh started while an earlier page request is still running can end up mixed with that older request. The late reply can append stale rows or move pagination forward after the list has been reset. Separately, when a load-more reply comes back with no body, the footer never leaves its loading state. Refreshes should discard stale replies, and empty load-more replies should show a retryable failure.

Right now the refresh handler resets currentPage to 1, nulls pointsDetails and calls getArticles. Any request already in flight, such as a load-more for page 3, still runs its success or failure callback when it finishes. That callback then touches the adapter, currentPage and the refresh layout as if it belonged to the new list. So a slow old reply can land after the fresh page 1 and corrupt the data or the paging state. I'll keep a counter that the refresh handler bumps. Each getArticles call captures its value, and both callbacks return early if the value no longer matches. I prefer this to cancelling the Retrofit Call, because getArticles does not keep the Call it enqueues and the counter also covers a reply that was already being delivered.

The other gap is a null body. Today it skips every adapter update and only calls onRefreshSucc. For page 1 that is acceptable, but for currentPage above 1 the load-more footer spins forever. So in that case I'll call loadMoreFail, which lets the user tap to retry the same page. A test should start a load-more, trigger a refresh, then deliver the old reply and check that the list and currentPage are unchanged. It should also check that a null body on page 2 puts the footer into the failed state.